When the banner-image list request in SupermarketFragment fails, the callback gets a null JSON object. Logging it with toString() crashes the screen. A failed request should instead tell the user the connection failed, and the app should keep running.

Right now the AjaxCallback for Common.slideList() logs the reply with object.toString(). Then it reads object.optString("result") to decide between success and showing the server's msg. The status is never checked. When the request fails or the reply isn't JSON, the callback gets a null object, and the log line throws before anything else runs. That crash is the bug. The same pattern is in other fragments and dialogs, so I'll apply the same fix to each of them.

For the log I'll use String.valueOf(object), which prints "null" and doesn't throw. Then I'll put a null branch ahead of the result check that toasts 访问失败，请确认您的网络已连接 through showToatWithShort. I could check AjaxStatus codes instead, but a null check covers both network failures and unparseable replies. It also leaves the existing success and error paths exactly as they are. A test should feed a null object into the callback and assert that it shows the toast and doesn't throw. It should also assert that a "0" reply still goes down the success path.